The presenter that maps management dialogs to working-list actions is hard to read and maintain. It calls helpers with unclear short names such as fv.k_2, su.l_2, su.q_2, v_2, fv.a_2, s0_2 and bx.m_2, so nobody can tell from the code what a null check, list lookup or stream type is. I want the same code to use the standard Kotlin and Rx names, so readers see at a glance what each call does. Behaviour must not change. Request codes, null handling and the emitted action stream must stay exactly as they are.

The presenter keeps an ordered MANAGE_ACTIONS list, and each action's index in that list is its request code. getRequestCode walks the list with an indexing iterator to find the index of an action. onActivityResult turns a request code back into an action, and a code outside the list range yields null and the result is ignored. getNewNameFromIntent pulls "extra_new_name" out of the result intent, and observeActions exposes the action subject through an operator. None of this logic is wrong. The problem is that every support call has an opaque name, so the intent is hidden.

From the call sites I can work out what the helpers probably are. fv.k_2.f is given a value and its parameter name, so it is the parameter null check. fv.k_2.c on a single value is a plain not-null check. fv.k_2.a compares two values for equality. su.l_2.l builds a list from an array. v_2 is an indexed value whose b field holds the element, and fv.a_2 wraps an iterator to produce those indexed values. su.q_2.G(index, list) is an index lookup that returns null when the index is out of range, as the comment above it says. s0_2 is the as-observable operator, and bx.m_2 is the Observable type returned by observeActions. I should check each of these against the real classes before renaming, not rely only on the shapes of the calls.

I map each one to its standard counterpart. Those are Intrinsics.checkNotNullParameter, checkNotNull and areEqual, then CollectionsKt.listOf, IndexingIterator, IndexedValue, CollectionsKt.getOrNull, OperatorAsObservable.instance() and rx.Observable. I could add local wrapper methods with friendly names instead, but that adds a layer of our own over library calls that already exist. I keep the loop in getRequestCode as it is, including its use of the iterator's o field and the value's b field. I could rewrite it as indexOf, but that would change structure in a change that should only rename. I leave the rest for a later pass.

The argument order needs care. The old lookup takes the request code first and the list second, while getOrNull takes the list as the receiver and the index second. Swapping them wrongly would not compile cleanly, but I still want to confirm that out-of-range and negative codes still come back as null and not as an exception. That keeps unrelated activity results passing through untouched. observeActions must still return the subject lifted through the operator, never the subject itself, as its comment requires.

The same unclear names appear across the package and beyond. They show up in ManageMenuHandlerImpl, SingleFilterUiPresenter, IntentFilterPresenter and others, including map building, single-element lookups and the empty list and empty map constants. I rename those in step so the codebase stays consistent. I also check that the ManageWorkingListDialogHandler interface declares observeActions with the Observable type, so the override still matches.

Tests should pin down the request-code mapping: DuplicateAction maps to 2 and DiscardNew to 5, as the list comment states, and an action outside the list throws "Unsupported action". A request code past the end of the list must be ignored and emit nothing. getNewNameFromIntent must throw "Received null data" for a null intent and return the extra otherwise. A result delivered for a valid code must reach subscribers of observeActions.